The GIF gallery screen's loading dialog handling in GifsLoadTask is out of step with the activity and the loading widget. GifsActivity now keeps its dialog under a different field name, and the Loading dialog has renamed its colour field and message setter. GifsLoadTask must show and dismiss the dialog exactly as before, using the current names, so the screen builds and behaves the same.

GifsLoadTask is an observer with two switch branches that touch the activity's Loading dialog. One branch dismisses the dialog, but only when it exists and is showing, and then calls GifsActivity.setupAdapter. The other branch shows the dialog, but only when it exists and is not already showing. Before show() it sets the dialog's background colour from R.color.background_color and gives it the R.string.loading text in grey_600. Both branches reach the dialog through gifsActivity.progressDrawable, and the showing branch writes the colour to backgroundColor and passes the text through setMessage. Those names no longer match. The activity's field is now loading, and the Loading class exposes color and setLabel(color, text). Other observers around the edit screen are being moved to renamed members in the same way.

I am only renaming references here. The guards stay as they are, because they are what make repeated calls harmless. The order of operations stays too: colour and label are set before show(), so the first frame is already styled. I still need to confirm that setLabel takes its arguments in the same order, colour then text, and that color is a field the dialog reads when it draws. A test should check that calling each branch twice leaves one dialog showing and then none, and that setupAdapter still runs after dismissal.